The restart holder for OptionRow types its click handler as w6.a_2. The surrounding UI code is moving to the standard Kotlin no-argument function type, so callers have to cast their handlers. OptionRowRestart should accept and store a plain Function0, matching OptionRow itself.

OptionRowRestart captures the arguments of the last OptionRow call (icon, labelKey, labelValue, onClick, changed) so the row can be recomposed. Today onClick is a w6.a_2 in both the field and the constructor. OptionRow, IconTextAction, ChainCard, ConnectButton and the UiParts button helpers are switching their click parameters to kotlin.jvm.functions.Function0. If this class keeps w6.a_2, it no longer lines up with the OptionRow signature, and a cast would be needed somewhere in the chain. That is the same kind of cast UiParts is dropping for ToggleStateAction.

I'll import Function0 and retype the field and constructor parameter, leaving the other fields untouched. The alternative, keeping w6.a_2 and casting at the call site, would just move the mismatch around. Other places that construct OptionRowRestart or read its onClick probably need a look so they pass a Function0. The sibling IconRowRestart gets the same retyping. A test should check that the stored onClick reaches OptionRow unchanged on recomposition and is invoked on click.